The TCP connection to the air unit misbehaves after reconnects and on bad data. When the connection is restarted, the old server event loop keeps running next to the new one, and the periodic tick can end up scheduled more than once. A runtime error during polling escapes instead of being logged and handled like an I/O failure. A failed connect can still hand back a socket object. The 16-bit value built from registers 154 and 155 comes out wrong when the low byte has its top bit set. All of these should behave correctly.

Today the start routine sets `enabled` to false, posts `tickTask` on `handler2` and starts a new `ServerEventLoop` thread stored in `serverThread`. Nothing cancels a tick that is already pending, so each restart can stack another periodic tick. The earlier loop thread also carries on after its wait times out and keeps touching `status`. To fix the tick, I remove any pending `tickTask` callbacks before posting. For the loop, I add a small synchronized check that compares `serverThread` with the current thread, and I have the loop return after its wait when it is no longer the current one. I prefer this to a shared stop flag, because `enabled` is reset on every start, so a stale loop would see it cleared again.

Polling catches only `IOException`. A parse or state error, such as a bad index or a null, escapes and probably kills the polling path. I widen the catch to `Exception` so it prints the trace and returns `retval` as before. In the connect helper, the failure path logs a warning and then returns `sock`, which may be a socket that never connected. Setting it to null there lets callers treat the result as a clean failure. I still need to check that every caller handles a null return.

In the status loop, `commandSend` is set inside the same loop that copies `sensorData` into `sensorState` and calls `sendPendingCommands`. So on an early pass it may not yet reflect later flags. I first scan all flags in a separate loop so `commandSend` is complete before any sending starts. The copy-and-send loop itself stays as it is.

For `setShort22`, the code shifts register 154 left by 8 and ORs it with register 155 without masking. If those entries are sign-extended bytes, a negative low byte fills the high bits and wipes out the high byte. Masking both with 0xFF fixes that. A test should check that 0x12 and 0x80 combine to 0x1280. It should also check that a restart leaves only one live loop and one scheduled tick, and that a failed connect returns null.